Starting a session without a parameters map throws a NullPointerException, because the engine setup reads the log synch mode, handlers, launch mode, execution mode and guest host from that map without checking for null. Such sessions should start with default values. Also, looking up a stopped session that has to be reloaded from the logs can still come back empty. It should find the session once the logs are re-read.

When the MainEngineI is built, the code calls parameters.get for "synchLogMode", "handlers", "launchMode", "executionMode" and "guestHost". Any caller that passes a null map crashes before the engine gets an id. I'll guard each read with a null check and pass null when the map is absent. Handlers are already skipped when null, so a missing map simply means no handlers. I'm keeping the checks inline instead of swapping in an empty map at the start of the method, because the variable may be used further down. Changing it there could affect other logic in ways I'd still need to check. The setters must still accept null. That is already true for the setAsynchroneLog and setLaunchMode paths when a key is missing, so it probably holds.

In the lookup path, when m is null the code calls getLstSession(-1, …) to rebuild the session list from the logs and then calls getMainEngine again. The first miss probably leaves a stale or empty entry in mainEngineCache, so the second call returns that entry instead of reloading. I'll invalidate sessionId in the cache between the two calls so the reloaded session is fetched fresh. Tests should cover two things. Creating a session with a null parameters map must succeed. Querying a stopped session that only exists in the logs must return it instead of null.